The shared field that holds the logged-in user in the session base class is called `context`. Anyone who works on Android code reads that as an Android `Context`. In the T2D connection code this makes lines like `context.siteId` or `context.t2dServer` look wrong and slows down review. I'd like the field renamed to something that says it holds the current session's login user, with every use updated. Nothing should change in how login, logout, regain, keep-alive or the other remote requests behave. This is a clarity fix only.

Today `SessionBase` declares a `protected static LoginUser context`, and `T2DConnection.setLoginUser` writes the user into it. From there every request reads from it. `requestLogin` checks that it and its `t2dServer` are present and non-blank, and otherwise reports `onConnectResult(false, "10000")`. `requestLogout`, `requestUserRegain`, `requestUpdateUserInfo`, `requestUserManager` and `requestTransferUserList` return false when it is null, and otherwise publish their remote message with `siteId` and `currentUserInfo`, except that `requestUserRegain` falls back to `requestLogin` when there is no `appConnection`. `startRetry` takes the server URL and user info from it. `roomConnect` builds the `remoteLogin` parameters from it, and the keep-alive path publishes `remoteKeepAlive` with it.

The problem is only the name. The type is `LoginUser`, but the identifier `context` suggests an Android `Context`. That misleads anyone scanning the class, and it invites mistakes such as passing it where a real context is expected or shadowing it with a local `context`. I want a name that says what it is: the user of the current session. `sessionUser` fits and keeps it apart from any Android context.

I could go further. I could make the field private with a getter, or turn it into an instance field so each connection holds its own user. Both would change semantics or visibility for every subclass of `SessionBase`. They are probably worth discussing, but they don't belong in a rename. I'll keep it `protected static` of type `LoginUser` and only change the identifier. That way every null check, every parameter order and every message name stays exactly as it is. Whether subclasses should share one static user is a separate question.

What has to change is the declaration in `SessionBase` and every reference in `T2DConnection`. Those references are in `setLoginUser`, the guard in `requestLogin`, the logout, regain, update-info, user-manager and transfer-list requests, `startRetry`, `roomConnect` and the keep-alive publish. Other subclasses of `SessionBase`, such as the tchat connection the comment in `startRetry` mentions, probably also read this field. They need a look, because any missed reference simply won't compile. Reflection or string-based access to the field name seems unlikely, but I'll search for the literal to be sure.

I'll be careful not to touch anything beyond the identifier. The ordering in `roomConnect` must stay `siteId`, `currentUserInfo`, `email`, `machineId`, `version` and then `loginStatus` as a string. The `requestLogin` guard must still trim `t2dServer` and reject a length of zero or less. `startRetry` must still bail out when `stopped` is set, when `appConnection` already exists, or when there is no user, all inside the same `synchronized (this)` block.

Since behavior is meant to be identical, a test should pin the observable contract rather than the name. With no user set, `requestLogin` should report failure with "10000" and return false. `requestLogout` and the other request methods should return false. After `setLoginUser` with a user whose `t2dServer` is blank, login should still fail the same way. With a valid user, `roomConnect` should publish `remoteLogin` with the six parameters in the order above, and logout should publish `remoteLogout` with `siteId` and `currentUserInfo`. If such tests exist before the rename and pass unchanged after it, the rename is sound.